The view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. The type should have a name that says it is a text document view. Every caller, including ReviewController's print-preview methods and the DocumentWindow interface, should use the new name with no change in behaviour.

ReviewController implements DocumentWindow. Its createPrintJob and buildPrintJobWithFlag hand back whatever PrintPreview.createPreview and createPreviewSheet return, declared as DocumentView2. Since the interface declares createPrintJob with that return type too, I can't rename the type in this class alone. The interface, SheetPrintPreview, AppLookup callers and the classes that use the fully qualified name all have to move to the new name at the same time. Otherwise the override no longer matches and the build breaks.

I'm doing a plain rename to TextDocumentView, not adding a subtype or alias next to the old name. The class carries no behaviour of its own that calls for a wrapper, and keeping two names would leave the ambiguity in place. PrintPreview's return types probably need the same update, which I still need to confirm. Everything else stays as it is. The real check is a full compile plus a grep for any leftover DocumentView2, including fully qualified uses and string references. A print-preview smoke test should then show the same behaviour as before.